The survey runner no longer lines up with the engine context it drives. It writes the loaded state package, the fetched package config and the reset marker into the wrong members. It asks the log state for text through an accessor other call sites no longer use. It builds the respondent folder from a survey-level path instead of the response path. It hands the engine context to the Gson factory in a way the factory no longer accepts. The runner should start, create respondents, localise text items and step through states against the engine context's current members.

Right now the runner reads states.json into `StatePackageInfo` and stores it in `pageState`. It stores the `fetchConfigs` result in `minPageIndex`, resets `lastStateId` to -1 before restoring `callblockstate`, and looks each state up through `pageState.getState`. `makeTextItem` calls `logState.getString`. Respondent creation gets its folder from `path().getSurveyUri`. The runner also assigns `GsonFactory.engineContext` directly. Each of these targets a member whose role has moved. The state package belongs in `navigationState`, which is also where the step loop must look states up. The package config belongs in `pageState`. The reset before restoring stored states goes to `minPageIndex`. Several of these names are unclear, so I'm matching them to what the engine context declares rather than to what the words suggest.

I want to re-point each call, not add aliases on the engine context. Other callers already use the new spellings. `NumericQuestion` reads messages through `logState.text`. `QuestionRepository` resolves paths through `pathService.getPackageVersionUri`. `GsonFactory` now exposes a static getter and setter backed by its delegated property. Keeping the old names alive would leave two spellings for the same state. For `GsonFactory`, calling `setEngineContext(engineContext)` goes through the same delegate that `getEngineContext` reads, so the surveys it parses see the runner's context. The assignment to `maxPageIndex` and the rest of the setup stay as they are. I still need to check the rest of this file for leftover old names.

The edge I care about is the respondent folder. Switching to `getResponseUri(surveyId, surveyName, guid)` changes where `mkdirs` runs. The existing-folder check stays in place. I should check that the data provider expects respondents under that path. A test should start a runner on a packaged survey and assert three things: the first state comes from states.json via `navigationState`, a text item resolves through `logState.text`, and the respondent directory appears under the response URI.